The referral info and transactions bottom sheets are registered through the Accompanist material navigation bottomSheet builder. We want them registered through the project's own bottom-sheet navigation support so the referral graph no longer relies on Accompanist for sheets, and sheets stay consistent with the rest of the app.

Right now registerReferralGraph declares NavReferralInfo and NavZenvedexReferralTransactions with com.google.accompanist.navigation.material.bottomSheet. It passes each lambda from ReferralGraphComposables as the content argument. The refer-and-earn screen itself is a normal composable destination, and I leave that alone. The replacement builder is sheet.bottomSheet. Its parameter is named sheetContent, not content, so I update both call sites. I can't just swap the import. Named arguments would fail to compile against the new signature.

The lambdas are typed as ColumnScope.(NavBackStackEntry) -> Unit. The comment in ReferralGraphComposables says that receiver exists to match the builders' content types. I still need to check that sheet.bottomSheet expects exactly that shape. Alongside this, the transactions lambda switches to ZenvedexReferralTransactionsScreen. Other Accompanist usages, such as the sheet host and navigator setup, probably need migrating too. A test should confirm that navigating to either route opens it as a sheet and renders the expected content.